Pull-to-refresh on the efficacy analysis screen no longer works. It still calls the old org-tree service method and the old presenter load methods, which were renamed. The presenter now loads fee rules per energy unit and then the efficacy data for the chosen fee type. Refresh should trigger those same loads.

On refresh, EfficacyRefreshLoader has three branches. If the tree list is empty, it first requests the organisation tree through getOrgTree(). If the fee-select dialog has no data, it calls presenter.loadFeeData(). Otherwise it calls presenter.load(). The presenter's loads are now named loadFeeRules(), which fetches cost rules by orgId, and loadEfficacyMain(), which fetches efficacy data by orgId and feeType. The service's tree call is now listOrgTree(). The old names no longer match, so this file has to follow the renames.

I keep the same three-way branching and the NullPointerException handling around the tree request, and only swap in the new names. loadFeeRules() hands the view null on failure, and the presenter's comment says a failed request still goes on to the main load. So the fee branch stays as it is. I still need to check that EfficacyCallback works with whatever listOrgTree() returns. A test should check that each refresh state calls the matching presenter method.